Tapping Refresh fetches a new forecast, but the meteogram is usually not downloaded again. If a cached copy is still fresh, that copy is shown instead. Users who ask for a refresh expect both the forecast and the meteogram to be up to date. Refresh should always download both again, while a normal start should still reuse a fresh cached meteogram.

The refresh menu handler discards the held forecast and meteogram, so loadWeather goes straight to a fetch. Afterwards, displayData sees that meteogramBitmapBundle is null and falls back to DataProvider.getCachedMeteogram. It only downloads when that cached copy is stale or absent. That fallback is the cause: clearing the held bundle on refresh achieves nothing, because displayData fills it straight back from the cache. I could add a "forced" flag through loadWeather into displayData, but a simpler fix is to move the cache fallback. It belongs next to the code that restores lastGoodWeatherData from the cache, on the start-up path. That way, a null bundle in displayData means "nothing held, download it", and a refresh never passes through the restore step.

The old comment says a locale change also cleared the bundle and relied on this fallback. I still need to check whether the locale path reaches the restore code, or whether it will now always download. The comment on the refresh handler must be rewritten to say displayData downloads the meteogram again. A test should serve a forecast and a meteogram, start the activity, click menu_item_refresh, settle, and assert two requests each for the forecast and the meteogram.